The item views in these list adapters still use old-style view IDs such as tvContent, tvDate and ivMore. The layouts are moving to a descriptive noun-then-kind naming scheme, for example contentTv or dateText. The adapter code needs to follow that move so it keeps compiling against the generated bindings and stays consistent across the project.

In onBindViewHolder this adapter sets the row's text from data[position]. It then picks the text colour and background depending on whether position equals selectedPosition. Both branches set both properties so that a recycled holder does not keep an old highlight. Every access goes through holder.binding.tvContent. The item layout's TextView ID is being renamed, so the generated binding field changes from tvContent to contentTv. Each reference has to follow, or the build breaks.

This is a straight rename with no change in behaviour. I keep the colours, the drawables, the selection logic and the click handling exactly as they are. The other adapters get the same treatment against their own layouts, for example dateText, contentText and handleButton. Those layout XML files and any other code that reads these binding fields probably still need a look. The best check is that the project compiles. A quick UI check should then confirm that the selected row shows the #6275CE text on shape_edf0ff_rd4 and that the other rows show #949595 on shape_f5f5f5_rd4.